The investor picker on this form no longer works with the fragment it serves. The fragment's input, selection flag, host-activity reference and chosen-investor uid now go by other names, so picking an investor fails to build or record anything. Picking an entry should again update the applicant on the form.

Right now the click listener moves the cursor to the start of `acSelectInvestor`, unfocuses it and sets `investorSelected`. It checks `parentActivity` before hiding the keyboard, and on a label match it writes `selectedInvestorUid`. The fragment it is handed exposes these as `stateInput`, `investorFixed`, `brokerActivity` and `applicantUid`, so the listener has to follow those names. The sibling `InvestorItemClickListener` is being moved to `brokerActivity` and `applicantUid` in the same way. I am not adding aliases on the fragment, because that would leave two names for one piece of state. I also pass `requireActivity()` to `AppUtils.hideKeyboard` instead of `requireContext()`, since it probably needs the activity's focused window.

The matching logic stays exactly as it is. The flag is set before matching, a "null" pan yields just the name, no match keeps the previous uid, and with duplicate labels the first one wins. Other callers of the old field names still need a check. A test should pin down several things. `applicantUid` should get the uid of the matching "name / pan" entry. `investorFixed` should be true even when nothing matches. `stateInput` should lose focus. The keyboard should be hidden only when `brokerActivity` is set.